The give-kit command misbehaves in several ways. Running it with no arguments does not show the usage text. After a single-argument give it keeps on into the multi-argument path instead of stopping. The kit-name formatter returns an empty string, and it can fail when a name ends in an underscore. Kit names should display properly, and every command form should stop cleanly.

In `execute`, no check on `strings.length == 0` exists, so a bare invocation falls through into the kit-matching code, which probably reads argument slots that are missing. When the argument count is one, the try/catch block runs and then, with no return, control drops to the code below that matches the kit type by hash, so the single-argument case is handled twice. I plan to send `getUsage()` and return when there are no arguments, and to return right after the single-argument block.

In the name-formatting method, the loop goes up to `chars.length`. A comment there already warns that a trailing underscore makes `chars[i + 1]` throw. Bounding the loop at `chars.length - 1` fixes that more simply than a per-character guard. The fallback after the loop returns `""`, so any name with no usable underscore comes back blank. It should instead return the rebuilt string with the separator replaced, the same as the early return does. Tests should cover a name with no underscore, a name with a trailing underscore, a normal name, and a call with zero arguments.